The call-broker help screen crashes when a user taps to send an SMS on a device with no messaging app, and it opens an empty SMS composer when the number is missing. It also keeps its view binding after the view is destroyed. Sending should fail quietly instead, and the binding should be released.

Right now sendSMS builds an ACTION_SENDTO intent with an "smsto:" URI from whatever phoneNumber it receives, even null or blank, and calls startActivity directly. On a device with no app that handles SENDTO, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException and the fragment crashes. With a null number it parses "smsto:null", which is meaningless. Separately, mCallBrokerScreenBinding is kept after the fragment's view goes away. Because a fragment can outlive its view, the binding probably keeps the old view tree alive.

I'll return early when the number is null or blank, and wrap startActivity in a catch for ActivityNotFoundException that does nothing. I could use resolveActivity instead, but on newer Android versions that depends on package-visibility rules, so catching the exception is simpler and more reliable. I'll override onDestroyView to null the binding after calling super. Other code that reads the binding already treats it as nullable. A test should check that a blank number launches nothing and that a missing SMS handler doesn't crash the screen.